Several view lookups in the comment adapter's convert method, and similar lookups across other adapters, activities and fragments, still carry explicit casts such as (ImageView) or (TextView) in front of getView and findViewById. These casts are redundant, clutter the code and raise lint warnings. The lookups should rely on the generic return types and read cleanly, with behaviour unchanged.

In CommentAdapter.convert, eight lookups (ivAvatar, ivThumpIcon, tvPosterNickname, tvTime, tvToName, tvDelete, ivTo, ll_shouqi) are written as explicit casts on helper.getView. The lookups just after them, ll_shengyu, tv_shengyu and iv_loading, already assign helper.getView straight to typed locals. That shows getView is generic and infers its type from the assignment target, so the casts add nothing. The same redundant-cast pattern probably appears wherever findViewById or BaseViewHolder.getView is cast, because both now return a generic type. So I am removing the casts across the project rather than only in this adapter, to keep the style consistent and quiet the lint warnings.

Dropping the cast does not change runtime behaviour. The generic method still performs an unchecked cast, so a wrong view type still fails with a ClassCastException, only at the assignment instead of at the cast. I am keeping each declared type exactly as it is, so inference picks the same type as before. I will only touch lines whose target type is explicit. A cast that picks an overload or feeds a method argument needs a separate look first. No new test is needed; a successful compile plus the existing UI behaviour of the comment list is what should hold.